When the app already has a stored "latest firmware" value for the band's hardware version, the device page never asks the server again. A newer firmware release, a forced-update flag or a DFU-mode response from the server is therefore never seen once a first answer has been cached. The device page should always check with the server for the current hardware version. It can still show the stored value right away so the screen isn't empty while the check runs.

Today queryLatestVersion reads the cached VersionEntity at DeviceCache key 2 and takes its hardware and firmware strings. If AppConfig.getLastVersion(hVersion) is empty, it calls OkHttpUtils.getRecentVersion with mGetLatestVersion. If not, it copies the stored value into latestVersion and stops. The mGetLatestVersion callback then stores every successful reply under AppConfig.getCurrentHVersion(). So after the first success, the request is never made again for that hardware string. The callback also decides the DFU path and the forced-update handling, and it only runs on a reply. Those decisions are therefore frozen at whatever the first answer implied.

I'll keep the stored value as something shown right away and always fire the request afterwards. Dropping the cache read completely would also fix staleness, but the screen would lose the quick display it gets now. Both branches now make the same call, so I could collapse them. I'll leave the structure alone to keep the change small and just update the comments on the method, the branch and the store site to match. The empty-string checks on hVersion and rVersion stay as the guard. One thing still needs a look: repeated loads now bring repeated replies, so the DFU launch and forced-update dialog in the callback may fire more than once. A test should pin down two things. First, with a stored value, the request is still made and latestVersion is prefilled. Second, a newer reply overwrites the stored value.